When an ESB exception response is built, its SYS_HEAD return block (RET with RET_CODE/RET_MSG, and RET_STATUS) is assembled by hand here. It should instead match the default return message the rest of the service produces, so error replies stay consistent in structure.

Right now EsbExceptionConfig deep-copies the request's SYS_HEAD, then builds a fresh Array holding one CompositeData with RET_CODE and RET_MSG, adds it as "RET", and sets RET_STATUS from status. That duplicates what DataTools.getRetData(code, msg, status) already does for the default return message, and the two can drift apart, for example if the default adds fields or changes how RET is shaped. I'd rather deep-copy the SYS_HEAD of getRetData's result over the copied request head, so the exception path reuses the same layout. I still need to check what else getRetData puts in its SYS_HEAD, since everything in it will overwrite or add to request values, and whether deepCopy merges or replaces arrays like RET.

With that, the Array import goes unused and comes out. The APP_HEAD handling stays as it is. A test should build a request with a SYS_HEAD, run the exception builder, and assert that RET holds one entry with the given code and msg and that RET_STATUS equals status. It should also check that request SYS_HEAD fields survive unless getRetData deliberately overrides them.